In ConfUI, the static join-option flag `featureJ` and its getter `isFeatureJ()` have an opaque name. Nobody can tell from reading it what the setting controls. It actually governs whether existing attendees are filtered. The flag and getter should be named to say that, so readers and callers understand it without tracing usages.

ConfUI keeps a block of public static booleans for join-time behaviour: `audioOnJoin`, `muteOnJoin`, `videoOnJoin`, `cameraOnJoin`, and so on. Among them, `featureJ` defaults to false and is exposed through `isFeatureJ()`. Every other flag in that block is named for what it does, and this one is not. The setting decides whether existing attendees get filtered, so I'm renaming the field to `filterExistingAttendees` and the getter to `isFilterExistingAttendees()`. I'm keeping the default at false so behaviour doesn't change. I considered adding a comment next to the old name instead, but that would leave every call site as unclear as before. A straight rename fixes the meaning everywhere it's used.

The field is public, so callers may read `ConfUI.featureJ` directly as well as calling `isFeatureJ()`. Both forms need updating across the project, and I still need to check whether any setter or reflection-based config refers to the old name. A test should confirm the getter returns false by default and tracks the field's value.